Nothing checks what happens when capture options are built from a configuration file in a build that lacks the product's public key. Today this build refuses such files, but no test would catch a change where FingerCaptureOptions or DocumentCaptureOptions start quietly accepting one. I want that refusal pinned down, so a regression shows up as a failing test and not as unverified configuration reaching capture.

SignedFileReaderTest already covers the reader with throwaway key pairs. A file signed by a different key fails with SignatureVerificationException, unsigned bytes fail with ConfigParseException, and a missing file fails with ConfigFileNotFoundException. Those cases never go through the public entry points that apps call, FingerCaptureOptions.createFromConfigurationFile and DocumentCaptureOptions.createFromConfigurationFile. Both take a Context and an asset path. Without the product's key in the build, those calls appear to fail with InvalidKeySpecException, probably raised when the key material is decoded and before any signature check. That exception is what the new test should expect for both option types.

The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives me a real Context and I don't need a mock. I'll put the new test in this class instead of starting a new one. The finger case points at "feature_configuration/FACE.dat", which is unclear for finger options. I still need to confirm that the key failure comes before any asset lookup. If it doesn't, a missing asset would throw ConfigFileNotFoundException and the test would fail for the wrong reason. The test needs its own imports for RuntimeEnvironment, both options classes and InvalidKeySpecException. No production code changes.